The round test suite checks some behaviour indirectly or through fragile details. The compass test only asserts that player B's X coordinate is not 1 after A and B use compasses, which says nothing about where a compass actually points. The spawn GUI test depends on the exact serialised text of the spawns file, and setup deletes that file first to make this hold. The event helper is generic over a player name that in practice is almost always "A". I want the suite to assert the intended outcomes directly and read more simply, with no change to plugin code.

Today the test class keeps a static `dir` path to the plugin folder. In setup it creates that folder, deletes any `spawns.yml`, and writes `config.yml` and `mysql.yml`. Events go through `fire(E e, String player)`, which sets `e.player` from `Bukkit.getPlayer(player)`, calls the plugin manager and returns the event. Callers then read whatever they need from it: `isCancelled()`, the ping's `motd`, or `player.open` for the chest. Most calls pass "A". The movement check passes "D".

The weakest assertion is in `t12Compasses`. It runs "use A" and "use B" and then asserts that B's X coordinate is not 1. Whatever that proves, it is not that the compass targets the right player. The printed "Target §7>> C" is already checked by `see`, so what is missing is a direct check that A's `compass` equals C's current `getLocation()`. That ties the message to the actual compass target. It also makes the "use B" step unnecessary, so I drop it. `t04` is the other brittle spot: it needs `spawns.yml` to contain exactly `'4': 0.0 64.0 0.0`. That is why setup deletes the file first. I would rather keep `t04` to the behaviour the config GUI exposes, which is `FireSpreed: true` in `config.yml`, and leave the spawn-file formatting alone. With that assertion gone, the deletion has no purpose and goes too. One thing still needs a look: `t01` counts exactly 5 entries in the folder. A `spawns.yml` left over from an earlier run might change that count, depending on which files enable writes. I should confirm the count holds on a dirty directory as well as a clean one.

For the helper, I could keep `fire` and only tidy call sites. But nearly every use just asks "was this cancelled for A?", so a `cancelled(Event e)` that fixes the player to "A" and returns `isCancelled()` reads better. The few places that need more from the event keep a local reference and inspect it after the call. The ping test builds the `ServerListPingEvent`, calls `cancelled`, and reads `motd`. The chest test fires once, grabs `open.player.open`, fires again, and checks the same inventory comes back titled "Chest". The move test in `t07` now fires as A instead of D. That is fine only if the spawn-area movement lock applies to every teleported player. I believe it does, because D is the fourth joiner and all four are placed. It is still worth confirming that the cancelled check passes for A.

Smaller cleanups follow from this. The `dir` field goes away, and each use spells out `plugins/SuperSurvivalGames` directly, either as a `Path` or as a `File` in `t01`. The `de.dorraro.GameStatus` import is replaced by the fully qualified name at its only two uses in `t14`. An `org.bukkit.entity.Player` import lets `t08` hold A in a local, so the action bar and sidebar lookups don't repeat `getPlayer("A")`.

What must stay unchanged is the test order, which is driven by `MethodOrderer.MethodName`. The tick sequences in `see` and the rule checks in `t14` must also keep their meaning. `t14` still sets the status to "cooldown" and expects every listed event to be cancelled for A, then restores "ingame" so later tests run in the round state.

After the change, the suite should pin down a few things. The compass points at the nearest tribute's location, not just a printed name. The chest is filled once and reused. Movement is blocked before the start, and ping shows "prelobby". The settings GUI persists `FireSpreed`. None of these should depend on serialisation details or on which player happened to fire the event.